The DI accessor in app.di2 is called getAppModule, but all it returns is the shared preferences module. Callers such as the Koin startup and the test harness can't tell what they're loading. The name should say it provides preferences bindings, so it isn't mistaken for the whole app graph or loaded twice.

Right now getAppModule hands back a single top-level preferencesModule built once with module { defineModule(this) }. Its KDoc already warns that loading it twice into one container would register each preferences binding a second time under the same type. The name "app module" invites exactly that mistake: someone assembling a container could assume it is the umbrella module and stack it next to other modules that already include it. I'm renaming it to getPreferencesModule rather than changing what it returns, because the shared-instance behaviour is deliberate and documented. The real gap is the name, not the mechanics.

This is a pure rename, so every reference has to move at the same time. That covers the function and its KDoc mention, the call in KoinStarter's module list, the import in the shared data repository file, and the test helper startAppKoin, which passes it with networkModule, the extras and a test override module. Other references may exist, so I'll grep for getAppModule. Nothing new needs testing. The existing startAppKoin-based tests should still start Koin with the same bindings, and the project simply needs to compile with no leftover getAppModule references.